Saving a bitmap to app-private storage is copy-pasted in several screens. The profile screen keeps its own copy of the routine that writes temp_img1.png into the "EidMubarak" directory, and the crop screen keeps its own copy that writes temp_img.png. These copies can drift from the image-editing and choose screens that use the same files. The screens that hand these images to each other should save through one place. The file names, directories and returned paths must stay as they are now.

In ProfileActivity, the click handler draws rootLayout into a bitmap and then calls a private saveToInternalStorage. That method gets the "EidMubarak" directory through a ContextWrapper around the application context, writes temp_img1.png as PNG, and returns the directory path, not the file path. StickerTextActivity depends on that and appends the file name itself. ImageEditingActivity already has a method that does the same thing with the same directory and file name. CropView has its own private writer that overwrites temp_img.png inside filePath, the directory ChooseActivity handed over. ChooseActivity has a matching writer that targets "EidPhotoFrames2020".

I will turn the ImageEditingActivity and ChooseActivity methods into package-level static helpers that take a Context and use context.getApplicationContext(). Then ProfileActivity and CropView can call them and drop their copies. I am not moving everything into a new utility class because the two helpers use different directories and file names, and each already sits in the activity that owns its file. I need to confirm that the filePath CropView receives really is ChooseActivity's "EidPhotoFrames2020" directory. If it is not, switching to the shared helper would write somewhere ImageEditingActivity does not read. Every copy closes the stream in finally without a null check, so keeping a single copy at least gives that behaviour one home.

After the switch, the unused Context, ContextWrapper and FileOutputStream imports in ProfileActivity come out, along with FileOutputStream in CropView. A test should check three things: after Done on the profile screen, temp_img1.png exists in the "EidMubarak" directory; the extra passed to StickerTextActivity is that directory; and after cropping, ImageEditingActivity loads the cropped temp_img.png.